While the bow is drawn in first person, the custom bow animation cancels the game's own hand rendering and redraws the hand itself. Things the normal hand pass does are lost as a result. The hand can clip into nearby blocks, lighting on it can be wrong, and screen overlays such as fire, suffocation and underwater stop showing. The hand also still appears when the HUD is hidden, while sleeping, and in spectator mode. Drawing a bow should look just like vanilla apart from the intended offset and tilt.

My handler sets event.setCanceled(true) on the hand render event, then pushes a matrix, applies the offset translate and the tilt rotation, calls func_78440_a on the item renderer and pops. Cancelling skips the whole vanilla hand pass, not only the item draw. That pass also clears the depth buffer, so the hand is not depth-tested against the world. It resets the view so the camera transform does not apply. It enables the lightmap around the item and draws the screen overlays after the pop. It also bails out when the HUD is hidden, when the player is sleeping or when spectating. My handler checks the held item but none of these, so it draws a hand where vanilla would draw none.

My fix is to recreate those pieces myself instead of no longer cancelling, because without the cancel the hand would be drawn twice. First I add the early return on field_74319_N, func_70608_bn and func_175149_v. Then, after cancelling, I clear depth with func_179086_m(256) and call func_179096_D to reset the view. I wrap the item draw in func_180436_i and func_175072_h to switch the lightmap on and off, and I call func_78447_b for the overlays after the pop so the offset does not shift them. BowDrawPositionHandler cancels the same event and needs the same changes. A test should confirm that the hand does not clip into walls, that the fire and underwater overlays still show while drawing a bow, and that no hand appears with F1, while sleeping or in spectator mode.